In TaocanScreeningDetailFragment, the private helper that turns the "item" argument into the list of screening details has a cryptic abbreviated name, getSTDFList. Readers can't tell what it returns without reading its body. It should get a descriptive name so the fragment is easier to maintain, with behaviour unchanged.

When the fragment finds the "item" key in its arguments, it reads the string and passes it to getSTDFList, which fills screeningDetailList. The helper builds several working lists internally (barList, numLevelList, scanList and probably more) and returns a List<String>. The abbreviation "STDF" is unclear. The field it feeds is already called screeningDetailList, so naming the method getScreeningDetailList makes the two match and says what comes back. I'm not changing the signature, the parameter or the body, so this is purely a rename.

The method is private, so only callers in this class can break. The one I know of is the call that assigns screeningDetailList, and I'll update it at the same time. I should still search the file for any other use of getSTDFList before renaming. No new test is needed because behaviour doesn't change. The check that matters is that the project compiles and the list still fills from the "item" argument.